ColorSet's equality goes through a color-comparison helper, but its hashCode hashes the raw long values. The two agree only as long as that helper treats nothing but identical values as equal, so the contract is fragile. ColorSet should compare its four packed components directly so that equals and hashCode always agree and need no outside helpers.

At present equals calls ColorUtils.colorEquals on first, second, third and fourth. hashCode reads ColorUtils.$stable into a local it never uses and mixes in the second and third components through StringFormats.combineHashLong. The comment there already says that equal sets hash alike only while colorEquals holds just for identical values. The real fault is that mismatch: if colorEquals ever treats distinct packed longs as equal, two sets that are equal would hash differently, and hash-based collections would misbehave. Comparing the longs with != in equals gives the same definition of equality that the hash uses. I can write the hash inline as (Long.hashCode(x) + acc) * 31, drop the unused $stable read, and end by adding Long.hashCode(this.fourth) with no final multiply. That probably matches what combineHashLong computes, but I should confirm it, since any callers that depend on the hash values staying stable would notice a change.

I also need to check whether other code still uses colorEquals or combineHashLong, because the other files changing in this work may be removing or reworking them. A test should pin down three things. Sets whose components are identical must be equal and have equal hashes. A difference in any single one of the four components must make equals return false. Comparing against null or an object of another type must still return false.